When the namespace changer rewrites an attribute that belongs to the old namespace, the rewritten attribute ends up at the end of its element's attribute list. Attributes should keep their original position so the output stays stable and easy to diff against the input.

Right now, `visit(Attribute)` adds a replacement attribute through `addAttribute` on the parent with the new QName from `makeName`, then detaches the old one. The comment already says why: a QName can't be changed in place on an attribute. The side effect is that `addAttribute` appends, so every renamed attribute moves to the end. Serialized output then reorders attributes, and diffs become noisy.

Instead of appending, I'll get the parent's live attribute list from `attributes()`. I'll build the replacement with `DocumentHelper.createAttribute(parent, ...)` and `set` it at the old attribute's index. The cast to `List<Attribute>` is probably unchecked, so that needs a look. I'm keeping the `attr.detach()` call. Whether it still finds anything to remove once `set` has replaced the entry is unclear, so that also needs a check. A test should cover an element whose middle attribute is in the old namespace. It should check that after the visit the attribute order is unchanged, the name is new, the value is kept, and no duplicate is left.